After an IntArrayList is changed by adding, inserting, setting, removing or filtering elements, its hashCode probably keeps returning the value computed before the change. Two lists with equal contents can then report different hashes, which breaks their use as keys in hash-based collections. The hash must always match the current contents.

The class keeps a hashCache field, which hashCode probably fills lazily and treats 0 as "not yet computed". None of the mutating methods touch it. The append path, remove-by-index, the shifting insert, the bounds-checked set, the method that rebuilds data into newData and sets size to count, and the range removal ending in size -= end - start all change the contents but leave the cached hash as it was. Recomputing the hash on every call would remove the cache's benefit. Tracking a separate dirty flag would duplicate what the 0 sentinel already means. So I reset hashCache to 0 right after each of these methods updates data or size. The cost is one field write per mutation.

A list whose true hash happens to be 0 is simply recomputed on each call, which stays correct. In the insert path the reset belongs inside the branch that shifts elements. Any other mutators, such as a clear or sort if they exist, still need a look. A test should take hashCode, mutate through each of these methods, and check that the result equals the hashCode of a freshly built list with the same contents.